In the dictionary data-access class, the local variable that holds the result of counting a dictionary's cards is called `score` in four places, right before it is passed to `setCardsCount`. The name is misleading: it suggests a learning score or rating, not a number of cards, and someone reading or changing these loading paths could easily misread them. The variable should be named for what it holds, a card count, in every place. Behaviour must not change at all.

Four methods of DictionaryDao read a Dictionary from a cursor and then, for non-premium dictionaries, ask cardCounter.countCardsInDictionary for the card total using the dictionary's id and type. They store the returned long in a local named `score` and pass it to setCardsCount. One of them, the list-building method, fills in the count when the dictionary is not premium or when showPremium is set. The comment in the first method says premium dictionaries keep the count from CARDS_COUNT and the others get it from countCardsInDictionary, so the value is plainly a count. The name `score` is probably a leftover from copied code, and it reads like a grade or progress value.

The fix is to rename the local to `cardsCount` in all four places, so it matches the setter it feeds. I could inline the call straight into setCardsCount, but a named local keeps each line readable and keeps the four sites alike. Pulling the repeated block into a helper would cut the duplication, but it widens a change meant only to clarify naming, so I leave that for another time. The rename stays inside each method scope. Every one of the four sites must be covered so no stray `score` is left.

Nothing else in the file changes. The premium checks, the showPremium condition and the cursor closing all stay as they are. There is nothing new to test. The existing tests for loading dictionaries should still pass: a non-premium dictionary gets its count from cardCounter, and a premium one keeps its stored count unless showPremium applies in the list path.